The composable content classes store the result of `getCurrentCompositionLocalMap()` in a local typed as an unrelated factory type, which does not match what the composer returns. The locals need the correct type so that these files type-check and the code reads as intended.

In `TimestampedContent`, the value returned by `composer.getCurrentCompositionLocalMap()` goes into a local declared as `SetterFactory`. That type has no clear relation to a composition-local map, so the declaration does not match the call. Sibling classes have the same fault, some with `SetterFactory` and others with `SerializerFactory`. I will declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. A cast or an `Object` local would also compile, but it would hide what the value is. It is probably passed on to the node's composition-local setter further down, so the precise type matters there.

The fix has to reach every file that has this pattern. In some of them `MeasurePolicy` is also ambiguous, so I will fully qualify it there. I also need to check that the import does not collide with an existing simple name in any file. The way to confirm the fix is for the module to compile cleanly. After that, a composition that reads a composition local inside this box should still see the provided value.